When a sentence is very ambiguous, the number of complete parses grows exponentially, and the parser is meant to stop collecting them at 1500. Nothing checks that this limit holds. A regression would let parse time and memory run away on ordinary ambiguous text. I want the behaviour pinned down so that an over-ambiguous sentence still counts as parsed and keeps exactly 1500 clauses.

The shared fixture in this test class uses the full shipped grammar and the rule plug-ins. Either could prune readings, so it cannot show that a cap is reached. I write a tiny grammar instead: a sentence of seven words, each with three equal readings that all accept a token tagged T, and an end mark that is either a period or null. That gives 3^7 = 2187 parses if nothing stops them. Six words would give only 729, which stays under the limit, so seven is the smallest count that goes over. The grammar goes into a temporary .lsp file that SyntaxLoader reads. A fresh SysInit gets that rule list, and handlerClass, classifierClass, chainClass, linkClass and syntaxSourceClass are set to null so no plug-in can filter or rescore readings.

The test runs ParseSession on "the the the the the the the." and takes the first sentence. It asserts that the sentence is still marked parsed, so hitting the cap does not count as failure. It also asserts that clauses.size() is exactly 1500, which shows both that the cap is reached and that nothing past it is kept.